The polynomial-fit filter's model class dispatches its two attributes, the polynomial power and the subtract flag, by bare integer feature IDs (13 and 14). The same literals are used in its change notifications and in its reflective get, set, unset and is-set handling. If the model's feature numbering ever shifts, for example when an attribute is added to a parent class, these numbers silently point at the wrong feature. The class should refer to its features through the package's named feature IDs, as the other filter and slot classes are being reworked to do. Behaviour stays exactly as it is today.

Right now PolynomialFitFilterImpl hard-codes 13 for polynomalPower and 14 for subtract. Those numbers appear in the ENotificationImpl calls inside setPolynomalPower and setSubtract, and in the switch cases of eGet, eSet, eUnset and eIsSet. Feature IDs in an EMF-style class count on from the inherited features of SingleInSingleOutFilterImpl, so each literal is really a fact about the parent hierarchy. Nothing ties the literals to that hierarchy or checks them at compile time. ExponentFilterImpl also uses 13 for its own attribute under the same parent, which shows the literals only mean something relative to the class hierarchy.

The fix is to use the package constants PostPackage.POLYNOMIAL_FIT_FILTER__POLYNOMAL_POWER and PostPackage.POLYNOMIAL_FIT_FILTER__SUBTRACT everywhere the literals appear now. I could compute the IDs at runtime from the EClass or use eDerivedStructuralFeatureID. But switch cases need compile-time constants, and the sibling classes (TextSignalInputSlotImpl, SplitFilterImpl, FileResultImpl, ExponentFilterImpl, HighPassFilterImpl) are being moved onto PostPackage constants in the same way. Staying consistent with them is the sensible path. I am assuming those constants exist and hold 13 and 14. That still needs a check against the package interface. If the values differ, this is a behaviour change and not a pure refactor.

Everything else in the bodies stays as it is. The comments say setPolynomalPower does no range check. eSet casts to Integer and Boolean, so a null value throws a NullPointerException when unboxed. eIsSet treats "differs from the default" as set, so an explicit power of 2 reads back as unset. I am not touching any of that. The scope is only the feature identifiers.

For the change to compile, PostPackage must be imported or reachable from this class. I have to confirm that the import is present, or add it. Any other code in the project that still compares against 13 or 14 for this class, such as item providers or tests, would be worth a grep too.

A test should pin the reflective round trip through the named constants. eSet with POLYNOMIAL_FIT_FILTER__POLYNOMAL_POWER and a value other than the default should make eGet return it and eIsSet return true. eUnset should bring eIsSet back to false. The same goes for SUBTRACT with a Boolean. It should also attach an adapter and check that setPolynomalPower and setSubtract fire a SET notification whose feature ID equals the constant and whose old and new values are correct. Checking that eClass().getEStructuralFeature(constant) resolves to the attribute with the expected name would catch a wrong constant value directly.